Live channels whose H.264 video carries CEA-608 captions in its SEI show no captions in the player today, even though the program can already read that SEI. Viewers of such channels, especially ones without a separate subtitle track, get no subtitles at all. The player should pick these captions up from the video while it plays and show them over the picture. A stream's own text track still wins: SEI captions should appear only when the new stream turns out to have no text track, and should stay hidden until that is known.

Right now VideoPlayer builds its ExoPlayer with only a track selector, so Media3's stock renderers decode video and nothing looks at the SEI inside the H.264 samples on the way through. The player already keeps SEI state: allowSei, and pendingDefaultSubtitle, which clearPending resets for each new stream. But clearPending sets pendingDefaultSubtitle to false, so a fresh stream is not marked as waiting for its default subtitle choice. Nothing then decides later between a text track and SEI captions.

I want the caption scan to run where the video samples are actually consumed, so I'll supply my own renderers factory. Renderers is an inner subclass of DefaultRenderersFactory, so it can reach the player. It overrides buildVideoRenderers and rebuilds the MediaCodecVideoRenderer with the same inputs the default path gets: the codec selector, codecAdapterFactory, decoder fallback, event handler and listener, joining time, and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. The builder goes through h_2, whose purpose is unclear from its name. The result is wrapped in the caption-scanning renderer, whose results reach the player through SwitchLambda(13, this@VideoPlayer). Tapping the extractor, the way the audio reaches DecoderHolder through TappedExtractor, is the other route the code suggests. Probably it would need separate wiring per source type, whereas a renderer wrapper sees every video sample whatever the source. One thing to check: the override does not call super, so any extension video renderers the default factory might add are no longer built. I believe only the MediaCodec renderer matters here, but it deserves a look.

The ordering between text tracks and SEI is the subtle part. clearPending will set pendingDefaultSubtitle to true, while still setting allowSei to false. A new stream then starts by waiting for its tracks, and PlayerEventListener either picks the default subtitle or, when there is no text track, lets the SEI captions through. Until then the SEI captions are held back, so a stream that has a real subtitle track never flashes SEI text before it. The flag has to be set again on every stream switch, which clearPending already covers along with isManualQuality and streamRetried.

Other pieces have to move with this. The renderer runs on the playback thread, and its cues reach the main thread through the kind-7 runnable. Its items are o1.b_2 wrappers, so that runnable must unwrap each into its Cue (the real field) before calling onCaptions. Nothing currently draws player captions over the video either. PlayerSurface therefore needs a Box over the AndroidView that shows the joined text of the current captions at the bottom of the picture.

A test should build a small H.264 transport stream. Each frame carries SPS, PPS, an SEI with text packed as CEA-608 pairs the way TvUtils.extractCaptions unpacks them, and an IDR picture. The test plays it under Robolectric with shadowed MediaCodec support, so the real video renderer path runs, and asserts that the text ends up in the player's captions. Ideally it also checks that the captions stay hidden while the default subtitle is still pending.